Several Robolectric test classes each keep their own private copies of the same helpers. One helper polls the main looper until a condition holds. Another fakes a pre-O SDK level so a JobIntentService's work actually runs. A third starts an android-job request through PlatformJobService the way JobScheduler would. The copies have already drifted: they sleep for different intervals, idle the looper differently, and only some of them idle once more after the condition holds. Tests behave subtly differently depending on where they live, and every fix has to be repeated. There should be one shared implementation that the location, start-up and line-status tests all rely on.

Right now LocationTest carries four of these helpers as private statics. `runWork` builds the JobIntentService with SDK_INT forced to 25, because on O and later its JobService can't be bound here. `run` builds JobParameters reflectively through the 13-argument constructor, calls `onStartJob` on a PlatformJobService, waits for `getIsJobFinished`, and reads the result out of `JobManager.getAllJobResults()`. There are also `withSdk` and `await`. The `await` loop sleeps 50 ms and calls plain `idleMainLooper()`. The Start class inlines the same JobParameters and PlatformJobService sequence and flips SDK_INT by hand. LineStatusTest has its own `waitFor`, which sleeps 30 ms and idles with a 16 ms step. Its `waitFor` does not do the final idle that `await` does.

The cause is plain copy-and-paste. Each test needed to drive background work, and Robolectric's JobScheduler only records jobs, so each author rebuilt the same scaffolding. The reflective JobParameters construction is the most fragile part, and it now exists twice. If the constructor's arity changes, it breaks in both places.

TestApp already gathers test-wide setup, so I am moving the helpers there as public statics: `waitFor`, `withSdk`, `runWork` and `runJob`. I prefer this over a base test class. The test classes use different runners and setups, and static imports keep the call sites short. LocationTest will statically import `runJob`, `runWork` and `withSdk`. Its `run(...)` calls become `runJob(...)`. Its own `runWork`, `run`, `withSdk` and `await` go away, along with the imports only they needed: JobParameters, Build, JobIntentService, PlatformJobService, ServiceController, ReflectionHelpers, Arrays, BooleanSupplier and Supplier. The private `geofenceJob` helper stays and keeps asserting the transient location extra.

For the single `waitFor`, I am taking LineStatusTest's timing: a 30 ms sleep and a 16 ms looper step, up to 100 iterations. I am keeping the final `idleMainLooper()` from `await`, because the job tests rely on posted callbacks draining after the job finishes. LineStatusTest gains that extra idle, which should be harmless but deserves a run. LocationTest's wait budget drops from about five seconds to about three, so the slower geofence jobs should be checked against it.

Start has its own `runWork(type, action)`, which picks the last broadcast with the given action. I will keep that lookup there, since it is specific to Start, and delegate the actual run to TestApp's version when an intent is found. Its loop over GeofenceJob requests collapses to `TestApp.runJob(request)`. As a result Start now asserts that each job finished, where it used to only idle. Its local `idle` helper and the now-unused imports probably need cleaning up too.

No new behaviour is under test, so what matters is that existing expectations still hold through the shared code. In LocationTest, `runJob` must still return SUCCESS, RESCHEDULE and FAILURE in the permission-denied, server-failure and missing-location cases. The geofence names map must stay unchanged after a rescheduled run. Start and LineStatusTest should pass unchanged with the shared wait.